The data-binding classes for our layouts, including the sign-in dialog, refer to their bindable properties by bare integer ids such as 67 and 95, both in setVariable and in notifyPropertyChanged. If the property id assignments ever differ from those literals, the bindings quietly route variables and change notifications to the wrong property. The classes should refer to the generated property ids by name so they stay correct.

Right now DialogSigninBinding's setVariable switches on the literals 67 and 95, commented as onClick and viewModel. setOnClick and setViewModel call notifyPropertyChanged with those same numbers. Those values only hold as long as the BR id table keeps those exact ordinals. Adding or renaming any bindable property anywhere can renumber the table, and then setVariable would miss or misroute, and listeners would hear the wrong field. The robust fix is to use the named constants BR.onClick and BR.viewModel. Java switch cases accept them because BR fields are compile-time constants. The generated BR here probably lives in the com.github.zalmefen.recyclerview package, so that class needs to be imported. I still need to confirm that it declares onClick and viewModel.

Hard-coding updated numbers would only move the problem. The same pattern runs across the other binding classes: ActivityVip, ActivityRead, FragmentMy, DialogSubscription, ActivityFindPassword, FragmentHome and ActivityRegister. The onChangeViewModel cases for 0 in ActivityFindPassword, FragmentHome and ActivityRegister, and FragmentHome's case for 63, map to BR._all and BR.newPush, so all of them should get the same treatment. A test should check that setVariable(BR.viewModel, …) returns true and sets the view model, and that setOnClick fires a property-changed callback with BR.onClick.